The Koin definition lambdas in package o, EmptyHolderDefinition among them, declare their scope and parameters arguments with the unclear types setProperties and setOsApiLevel. That hides the fact that these are Koin definitions. They should read as plain Koin definitions taking a Scope and a ParametersHolder.

EmptyHolderDefinition is a two-argument Lambda that also implements Function2. Its invoke and create take a scope typed as setProperties and a parametersHolder typed as setOsApiLevel. The names of the parameters, and how sibling definitions call MediaBrowserCompatCustomActionResultReceiver on the scope to fetch dependencies, suggest these are really Koin's Scope and ParametersHolder. Here create only builds an EmptyHolder, so the type change does not touch its body. The seed and state counter arithmetic also stays as it is.

I retype the Function2 supertype and both methods together, so invoke still overrides the interface signature. I also import org.koin.core.scope.Scope. ParametersHolder is used without an import, so I need to check that it resolves inside package o. The same edit has to run across every sibling definition so they stay consistent. A compile of the module plus a Koin module check that resolves EmptyHolder should confirm the wiring still works.